In the preview ingredient slots' sync method, the local holding the panel's visible component stacks is named panelSlots. That reads as though it holds slot objects when it actually holds item stacks. Give it a name that says what it holds, so the loop is easier to follow, and change no behaviour.

Today sync() asks the panel for visibleComponents(), a List<ItemStack>, and stores it in panelSlots. It then loops index from 0 up to but not including PreviewLayout.COMPONENTS_PER_PAGE. For each index it calls update with COMPONENT + index, the stack at that index if index is below the list size (otherwise ItemStack.f_41583_, which the comment says is the empty stack that hides the slot), and the x and y from PreviewLayout for that index. The trouble is only the name. This class deals with slots, and panelSlots suggests a list of slots, not the stacks put into them.

I'm renaming the local to components to match visibleComponents() and the COMPONENT slot base. I update both uses, the size check and the get, so the bound check and the empty-stack fallback behave exactly as before. The variable is local to sync(), so no other code needs to change, and there is nothing new to test beyond the existing sync behaviour still passing.